The exam result writer has fallen out of step with the sequencing, journal-entry, audit, provider-tree and section-control interfaces it reads from. Those interfaces now use new names, and the neighbouring exporters already call them. This writer still uses the old accessors, so it no longer builds against them and the result file cannot be produced. I want it to read the same data through the current interfaces. Item history, review, timing, comment and section-control output should keep the meaning the other exporters give these concepts, because downstream consumers expect all result sections to agree.

The writer builds several sections of the exam result file. Each one is fed by a call into the sequencer or a journal entry. The item history part walks the indexed entries, checks the item's history-enabled attribute and whether the entry was presented, then asks the entry's AuditProvider for its history map. It pulls a record list out of that map under a key from the string table. The review section iterates the sequencer's journal and looks for review-begin actions. It compares each entry's container against the provider tree's root to decide whether to give a group id. The timing section takes its TimingProvider from that root. The comment section reads each item's rationale, the item index reads the sequencer's item journal, and hasSectionControl asks SectionControl whether it is active.

All of those accessors have been renamed on the other side. ItemJournalIndex already uses getItems and SectionControl.isRecordOutcome. ResultExportWriter uses AuditProvider.collectData and uses isStarted where it used to ask whether an entry was viewed. So this is a rename pass, not a behaviour change. The new calls are collectData instead of getHistory, getEntries and getItems on the sequencer, getRootNode on the provider tree, getComment instead of getRationale, isStarted instead of isPresented, and isRecordOutcome instead of isActive.

There are two places where I want to be sure the new name carries the same meaning. First, isStarted replaces isPresented as the gate for emitting history. The new ItemHistoryAuditor only adds records on an item exit while a SHOW_ITEM entry is current, so an item that was never started would have no records anyway. The record list is also null-checked before use, so a started item with no history is skipped quietly. Second, isRecordOutcome replaces isActive in hasSectionControl. That matches how ItemJournalIndex now filters sections: it skips them unless outcomes are recorded, with an IS_TEST_AS escape. Keeping the two consistent matters more than keeping the old word.

I could route the item calls through the sequencer's entry view, as ResponseFileExporter does with getEntryView().getItems(). Here I call getItems and getEntries on the sequencer directly, because that is the shape this writer already uses. I still need to confirm the sequencer type this writer holds really exposes both methods and not only the view. The collectData call passes false, as the old history call did, whereas ResultExportWriter passes true. I'll keep false so the history lookup behaves as before, but I should check what that flag controls. The history key comes from the string table, and I'll leave it as it is. Whether it lines up with the auditor's HISTORY_KEY still needs a look.

Nothing else in the writer's logic moves. The flag checks, the ItemEntry and ItemGroup access helpers, the section field layouts and the record appends all stay as they are. Any other callers of the old sequencer, journal-entry and provider-tree names elsewhere in the project will need the same treatment, because the old names are gone.

A test should build a small exam and check the written result file. History rows should appear only for started items whose history attribute is enabled. Review rows should carry an empty group id for root-level reviews and the group's number for nested ones. Timing should come from the root node's timers. The comment section should contain the item comment text. Sections whose SectionControl does not record outcomes should be treated the same way ItemJournalIndex treats them.